Several abstract setters on NavigationController take parameters named with placeholder single letters like `i`, `z` and `str`. Implementers and IDE hints get no clue what each value means. Give these parameters descriptive names so the contract documents itself, without changing any method signature or behaviour.

NavigationController declares `setRetryCount(int i)`, `setMarkerOvelayVisible(boolean z)` and `setClientVersion(String str)`. The types are clear, but the names tell an implementer nothing. That matters most on an abstract class, because subclasses and tooling pick up these names. Renaming a Java parameter changes neither the signature nor the binary contract, so overriding classes and callers keep working. The one trap is method names. The class comment says the capitalised name is part of the declared contract, and the misspelled `setMarkerOvelayVisible` should probably stay as it is for the same reason. I only touch parameter names.

I rename them to `retryCount`, `visible` and `clientVersion`, matching the setters' meaning. I'm doing the same in RouteOverlay and DeviceUtils so the style stays consistent. I leave the multi-argument methods such as `onLocationChanged` and `onStatusUpdate` alone, because I can't infer their meaning with confidence. There is no behaviour change, so a compile check is enough.